The POI detail information binding still depends on the unclear `m7.a_2` interface and the `x4.s_2.S` lookup helper, and it reads ids from `com.brabevel.core.R`. It should work like a standard AndroidX view binding and use the app's own `com.galnotro.forumevents.R` resources, matching the other bindings.

Right now `PoiDetailInformationBinding` implements `m7.a_2` and finds `poiDetailInformationSeparator` through `x4.s_2.S(id, root)`. That helper takes its arguments in the reverse order from the AndroidX call. The ids come from `com.brabevel.core.R`. The sibling bindings (`PoiSearchChildBinding`, `SearchPoiGroupBinding`, `OnboardingViewBinding`) are being moved to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `com.galnotro.forumevents.R`. This class should follow so that the ids resolve against the right resources and the bindings stay consistent.

Rather than keeping the wrapper, I'm implementing the library interface directly, and I'll take care to swap the argument order to (root, id). The existing behaviour stays. The root is still cast to `RelativeLayout` as infoContainer. A missing separator still throws a NullPointerException naming the resource. The class must still satisfy whatever `getRoot` contract the AndroidX interface requires, so that needs a look. A test should bind a layout that has the separator and one that lacks it, and check for the "Missing required view with ID:" message.